On the lock screen, speaking text in some locales silently does nothing or crashes. A British locale that is equal to Locale.UK but is a different object gets no voice-data check. A locale with no engine of its own falls back to the US engine even when that engine has not been built yet. Both cases should speak after their voice check passes. Replaced engines, and all engines when the screen is destroyed, should be shut down rather than leaked.

Right now the speak step in TtsActivity picks an engine by comparing the event's locale to Locale.US, Locale.SIMPLIFIED_CHINESE and Locale.JAPAN with ==, and to Locale.UK with equals. The check step compares US and UK with ==. So new Locale("en", "GB") selects ttsUK in the speak step but never requests the UK check, and ttsUK may still be null. The same identity problem affects US, ZH and JP locales built from their parts. An unmatched locale, such as French, falls through to ttsUS. If no US engine exists yet, it calls speak on null, and nothing requests a check that would build one.

I am switching every one of these comparisons to equals, in both the speak step and the check step, including the expression that chooses between US_TTS_DATA_CHECK_CODE and UK_TTS_DATA_CHECK_CODE. That way matching no longer depends on which Locale instance arrives. For the fallback, I am not adding a second matching rule. Instead, when the chosen engine is null, the speak step requests the US check and returns, leaving speakAction in place. When the new engine's onInit runs the step again, the text is spoken and speakAction is cleared. Spanish still matches only on a toString() of "es_es", and I am leaving that alone.

The test drives WordLockScreen through the bus with a TtsEvent subclass whose getLocale returns the locale under test. It asserts the request code of the started activity (12 for the French fallback, 14 for British), passes the check, idles the looper, and fires onInit if nothing has been spoken yet. It also pins that a second British check shuts down the previous engine, and that destroy shuts down both the US engine and the last one. Whether the shutdown paths already behave this way still needs a look.